Several Compose content classes store `Composer.Companion.getEmpty()` in a local declared as an unclear marker type (`EmptyKeyMarker`, or `ra1` in one place). That depends on a type the build should not rely on. Each sentinel comparison against remembered values must keep working without that type.

In `RosterCoverageCardContent`, the `StaffCountAction` remember block reads `composer.rememberedValue()`. It puts the empty sentinel from `Composer.Companion.getEmpty()` in a local typed as `EmptyKeyMarker`, then rebuilds when `changed1 || cached == emptyMarker`. The only thing done with that local is a reference comparison against an `Object`, so its declared type adds nothing. It still forces an import of `unnamed.EmptyKeyMarker` and ties the class to that type. The same pattern appears in the roster, activation, company, employee, language and clock-in content classes, and in one spot under the unclear name `ra1`.

I will declare the local as `Object` and drop the import wherever one exists. I prefer this to casting or keeping a wrapper type, because `==` on references behaves the same whatever the static type is. The remember and rebuild behavior stays the same. The files not listed here still need a check for leftover uses of the marker type. A test should confirm that a `StaffCountAction` is created on first composition and reused when `uiState` is unchanged.